Screens like the search page have no single way to be launched. Every caller builds its own Intent by hand, from Kotlin or Java, which spreads knowledge of the target class around the code. We want one obvious launch call per screen that works from both languages. A few members that other code needs to reach should also stop being private.

Right now SearchActivity has no launching helper, so any caller that wants to open search has to build an Intent pointing at the class itself. The sibling screens (RankAchieveActivity, CircleInfoActivity, SignInActivity, DecorationActivity and others) are in the same state, so I am giving each one the same shape: a companion object with a start(context) method, marked @JvmStatic so Java callers can write SearchActivity.start(context) without going through Companion. Search takes no extras, so its helper only needs the context. Screens that need data, such as the rank banners or the skill bean, take it as parameters and put it under the keys those screens already read.

I am also making searchAdapter and hideKeyboard non-private, probably because other code, such as tests, needs to reach them. hideKeyboard behaves the same way as before: with no focused view the token is null and nothing is hidden. The existing call sites that build the Intent by hand still need a look so they can switch to the helper. The helper sets no intent flags, so launches from a non-activity Context also need a look. A test should check that start fires an Intent whose component is SearchActivity and that carries no extras.